The follow/unfollow click handler refreshes the channel row through an adapter method called `c`, which gives no hint of what it does. The call should use the standard, self-describing RecyclerView refresh API, so readers can see that exactly one row is redrawn after a follow toggle.

When a logged-in user taps the follow button, the listener takes one of two paths. Unfollowing clears the button's selected state and sets the channel's follow flag to false. Following starts `writeChannelBaseAdd`, then sets the selected state and the flag to true. Both paths then call `adapter.c(position)`. The intent is clearly to rebind that one row after its model changed, so I will use `notifyItemChanged(position)`, which states that directly. I prefer it to `notifyDataSetChanged`: only one item changes, and a whole-list refresh would rebind every row and drop item animations.

The same rename is needed wherever the adapter is refreshed this way. Probably that includes `toggleFollow` in the white adapter and the red channel fragment's insert, change and remove calls, which should use `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. The state still flips even if the completion reports an error, so the refresh must happen on both paths. `position` must still match the list index when the click happens. A test should pin that one tap flips both the button state and the model flag, and sends exactly one change notification for that position.